The hub content renderer holds its `scope` as a `CallDecoder`. That type does not match what the market hub screen actually passes around, which is a price notice. Sibling renderers are moving to the correct type. This one needs to follow so that all the renderers agree on the same parameter types.

`HubContentRenderer` stores a `scope` field typed as `CallDecoder`, and its constructor takes a `CallDecoder callDecoder` argument alongside the `MarketSection`, `HubSummary`, `HubLists` and `StateHolder` values. The sibling renderers are being retyped. `SharedTransitionRenderer` now takes a `PriceNotice` in that slot. `AnimatedMarketContent` likewise swaps its `Chrome`/`EntryResult`/`CallDecoder` fields for `HubSummary`/`HubLists`/`PriceNotice`. That means the object flowing through this chain is a `PriceNotice`, and this class would become the odd one out.

I am changing only the field type and the constructor parameter type to `PriceNotice`. I am keeping the name `scope` and the argument order, so existing call sites only need the type change. The parameter name `callDecoder` is left as it is. It is misleading now, but renaming it is cosmetic. I still need to check every caller that builds `HubContentRenderer`, and every use of `scope` inside the class, to confirm they don't rely on `CallDecoder` members. A test should build the hub content with a `PriceNotice` and confirm it renders the same as before.